AddressActivity reads the city and current coordinates from its intent through accessors that are changing to Kotlin property form. It needs to keep reading the same extras the same way, so the screen still compiles, launches and can be exercised in screen tests.

Right now onCreate calls intent.getCity(), intent.getLongitude() and intent.getLatitude() as methods. Each result goes through an as? cast, so an extra that is missing or has the wrong type turns into null instead of throwing. The accessors are probably being reshaped into extension properties, and then the method-call form no longer resolves here. The smallest fix is to switch these call sites to property access: city, longitude and latitude. I could keep old function wrappers next to the properties, but that leaves two ways to read the same extra and invites drift.

I keep the as? casts to kotlin.Double and String exactly as they are, because the comment spells out the null-on-mismatch behaviour. Any other callers of the old function forms still need a look, since they break the same way.

A test should pin down three cases:
- the activity starts with city and coordinates set, and picks them up;
- it starts with no extras and does not crash;
- it starts with a wrongly typed extra, which ends up null.